Across the wizard page beans and the SRG discovery classes, most methods declare a local method-name string for logging, yet almost every log call still repeats the method name as a separate hard-coded literal. The declared names therefore go largely unused and can drift from what the log actually prints. One case is already visible: the constructor logs as "ctor". I want each method's trace and warning output to report the method name that method declares, so log records stay consistent and easy to filter. The messages, levels and behaviour should stay as they are.

In DynamicPage3, methods such as initBackingBeanDefaults, getPageName, reset, performPreProcessing, performPostProcessing, deleteSelected, setHidden and getPage start by assigning a local methodName. Their logger.logp calls then pass a separate literal as the source method. validateTpcPage3 already passes methodName to logger.exiting, but its logp calls still use the literal "validateTpcPage3". So the variable exists and is sometimes used, but the logp calls ignore it. The same pattern holds in DynamicPage2, in DiscoveryCollectionSRG's buildSRG and removeSRG, and in DiscoveryExtension's getCollection, where entering and exiting repeat the full signature string.

The cause is plain duplication. Each name is written twice, and only one copy feeds the log. Most literals match the declared value, for example "buildSRG()" and "getCollection(String collectionId, String [] parms)". setHidden is a quirk: it declares "hidden" and logs "hidden", so its records keep that name either way. The constructor is where drift already shows, because it logs as "ctor". I need to confirm that the constructors in DynamicPage3 and DynamicPage2 declare a methodName, and check what value it holds. Whatever it holds, the constructor records will then carry that value rather than "ctor". That is the one spot where log output probably changes, and anyone filtering on "ctor" should know.

There are two ways out. One is to delete the locals and keep the literals. The other is to route every call through the locals. The code points to the second. The locals are already declared in nearly every method, and some calls such as logger.exiting already depend on them. Using them everywhere leaves one place per method to edit when a method is renamed, and the declarations stop sitting mostly idle. I keep the existing levels, isLoggable guards and message texts exactly as they are. That includes the unguarded FINEST call in validateTpcPage3's edit-mode branch and the unguarded WARNING in setData, so only the source-method field is touched.

A few edge cases need care. Each method I touch must actually have methodName in scope at the call site. Most declarations sit at the top of the method, but in performPostProcessing the calls sit inside nested try/catch blocks. The local is declared at method scope before them, so the catch handlers can see it. In DynamicPage2 the locals are final, and so are the ones in DiscoveryCollectionSRG and DiscoveryExtension, which is fine for read-only use. I also check that no method shadows or reassigns methodName between its declaration and its log calls.

The same substitution has to reach the companion classes in one pass, or the codebase stays half converted. That means DynamicPage2's constructor, initBackingBeanDefaults, wizard getters, getPageName, reset and validation method. It also covers buildSRG and removeSRG in DiscoveryCollectionSRG, including their entering and exiting calls, and getCollection in DiscoveryExtension. Nothing else should need to change, because logp, entering and exiting take the same String parameter either way.

For testing, I attach a capturing Handler to each class logger at FINEST. Then I drive the methods: construct the bean, call the getters, reset, setData with a null and a populated dmaArray, and performPostProcessing. Next I assert that each LogRecord's source method name equals the name that method declares, and that the message texts and levels match what was logged before. The constructor record needs its own assertion, since its source name moves away from "ctor". For buildSRG and getCollection I check that entering, logp and exiting all report the identical string.